The response handler no longer builds against the rest of the app. It still uses old names: the notice model's fields, the contact list on VersionHttpService, the notifications view's "go home" call, the order-detail success callback and the category-detail listener type. Every branch should talk to the classes under the names they carry now, and keep doing the same work: copy the notice fields, store contact numbers, leave the notifications screen and report the home-categories result. Until this is fixed, the module holding the handler fails to compile, and nothing that depends on it can ship.

ResponseHandler is one large Function1 that switches on a tag and casts its arguments to whatever each branch expects. Several of those casts and member accesses point at names the other classes no longer expose. The notice branch copies response.notice into a notice object through noticeId, text, actionTitle and okTitle, but the model now calls those id, notice, actionButtonText and okButtonText. The imagePath, type and title assignments already match and stay as they are. I map each source field across one to one, so noticeId goes to id, the notice text to notice, actionTitle to actionButtonText and okTitle to okButtonText.

The phone-number loop appears in five near-identical branches. Each one reads VersionHttpService.contactList, and that member is now called contacts. I rename the read in all five places and fix the comment above each one. The null-safe add stays: when the list is null, the loop skips both saveContact() and the add and still passes the null to appInfo.setContacts. I keep that behaviour exactly and do not start creating the list here. Doing that would change what gets persisted, and that is a separate decision.

In the notification branch, AllNotificationView now exposes openMainActivity instead of navigateToHome. The call still happens before the update-dialog check, and the comment should say so under the new name. In the order-history branch, the callback passed to Util.showSuccessWithCallback is now ViewMessageHandler, taking the presenter, arg2 and the context. Its message parameter is probably non-null, so I cast arg2 to String rather than String?. That brings in an edge case: a null arg2 now fails at the cast instead of reaching the handler as null. I should check the callers that post tag 0 and confirm they always supply a message. The literal "MsgText" stays as the message shown.

Tag 16 casts arg2 to CategoryDetailFragmentNewSetList1, but CategoryListPresenterGetHomeCategories now takes a HomeCategoriesHttpService.HomeCategoriesListener. It calls onSuccess on status 200 and onError with the message otherwise. Casting to the interface is the right fix. Casting to some other concrete listener class would tie this handler to one fragment's anonymous object again, and SwitchCallback's tag 6 already moves to the same interface. With that cast changed, the import of the old class is dead, so it goes. I also need CompositeDisposable in scope for code in this file that refers to it, so that import comes in next to the other Rx imports.

These renames touch names that other files also use, and they appear to be changing in step. SwitchCallback uses showMessage and the listener interface, and DispatchRunnable now uses HomePageLayoutCallback and the new splash and category callbacks. I still need to grep the project for any remaining use of contactList, navigateToHome, CheckoutOrderAction and the old notice field names. Until those are gone, the build is not clean.

A test should pin down four things. First, a response with a notice fills id, notice, actionButtonText and okButtonText from noticeId, notice, actionTitle and okTitle. Second, phone numbers land in VersionHttpService.contacts, and a null list leaves nothing saved. Third, the notifications branch calls openMainActivity before any update dialog appears. Fourth, tag 16 ends with HomeCategoriesListener.onSuccess on status 200 and onError with the message on any other status.